The server-driven page renderer never asks for the next page when the user scrolls to the bottom. Pages whose sections say the server has more content simply stop. Scrolling to the end should report a system event so the rest can load.

Today ScrollToEndCollector checks whether findPaginatableSection finds anything in model.data. If it does, it calls eventHandler.onEvent with UiEvent(model, UiEvent.Type.ScrollToEnd). The renderer, PinotPageRenderer, now routes events through ActionHandler. System events are typed as UiEvent.SystemEvent, and there is no UiEventHandler or UiEvent.Type path for them, so the collector does not fit in. I want the page renderer to use the existing scroll-to-end effect rather than write its own end-of-list detection. That makes this collector the piece to adapt.

I alias ActionHandler as UiEventHandler so the body keeps its shape. I emit UiEvent.SystemEvent.ScrollToEnd so the renderer can cast the event type and forward it to onSystemEvent. The helper file with findPaginatableSection needs the same alias, and PageData has to implement UiModel so the effect can read its data. A test should load a page with hasNextPage true, scroll to the last index, and check that the system event fires. It should also check that nothing fires when no section paginates.